On the home screen, every tab's fragment starts running at launch even though only one tab is visible. The call tab, for example, shows its hint and plays its video behind the other tabs. Each tab's fragment should start only when the user first opens that tab.

Right now addTab adds every fragment to flContainer as soon as the tab is registered, hides it straight away, and commits with commitNow. A hidden fragment is still added, so it goes through its lifecycle. Any work it does on startup, such as the call tab showing its hint and starting its video, runs in the background. showTab then just toggles show and hide across the list. I could try to make each fragment check whether it is hidden before doing anything. That would put the same guard into every tab, and it still creates views nobody sees. It is simpler to add a fragment lazily the first time its tab is selected.

So addTab will only record the fragment and create the tab. In showTab, the selected fragment is added if it is not yet added and shown otherwise. Every other fragment is hidden, but only if it is already added, since calling hide on a fragment that was never added makes no sense. I'll switch the commit to commitNow so the state is settled before the tab selection runs. The existing test assumes that getFragments has one entry per tab at startup, which will no longer be true. The test should walk the tabs in some order and assert two things after each select: exactly one fragment is not hidden, and that fragment lives in flContainer. After all tabs have been selected, it should check that the number of distinct fragments shown equals the tab count.